The list fragment on the "pull people into a group" page no longer builds. The view models it uses, the group-plus user entity, the selectable row model and the paging fragment base class have all been renamed or reshaped, and this fragment still refers to the old names and overrides. I want it updated to the current types and base class so the page compiles again. It must behave exactly as before: each row's check mark follows the parent's selection list, users already in the group show as selected, and tapping them does nothing.

Today `GroupPlusListFrag` extends the paging base with `DraneTorListVM`, pulls the parent `DraneTorVM` through `parentFragmentViewModel()`, and imports `GroupPlusUser` from `entity`. It overrides base hooks as functions: `onPreInit`, `getLayoutRes`, `getEmptyView` and `buildPagingModels` taking a `List<EpoxyModel<*>>`. It reaches the recycler through `getIncludeBinding()`, and it holds its view binding as a private delegate. In `invalidate` it reads its own state and the parent's state together and builds `RvItemGroupPlusUserSelectModel_` rows keyed by `uniqueId`.

None of these names line up with the code around it anymore. The list view model is now `app.dranetor.DraneTorListViewModel`, and the parent fragment already uses `app.dranetor.DraneTorVm`. The entity lives in `app.chat.model.GroupPlusUser`, which the row view now imports and reads through `user` and `isJoined`. So this fragment has to follow: same state types, new view model classes, new entity package. On the base class side, the layout, empty view and view binding are now properties, so I override `layoutRes`, `emptyView` and `viewBinding` instead of the getter functions. The model hook becomes `buildModels` with a `MutableList`. The recycler comes from `rvViewBinding`. `onPreInit` no longer seems to be a base hook, so it stays as an empty plain function. I could delete it, but keeping it changes nothing and avoids guessing.

For rows I switch to `groupplus.GroupPlusUserSelectModel`, built the same way: `info`, `select` and `click`. The only difference is that I pass `uniqueId` through `title(...)` where `id(...)` was used before, and read the clicked item back with `getInfo()`. I still need to confirm that `title` on this model really sets the row identity Epoxy diffs on. If it turns out to be just display text, rows would lose stable ids, and I'd have to add an explicit `id` again.

The behaviour has to stay the same. Selection is still `groupState.selectList.contains(it) || it.isJoined`, and the click handler still returns early when `value.isJoined`, so joined users can never be toggled in or out. `buildModels` stays empty because all rows come from `invalidate`, and the empty view stays null. The parent screen and the list view model's search and refresh logic are handled alongside, so the list state type `DraneTorListState` and the parent `DraneTorState` stay as they are. Other paging fragments probably need the same base-class adjustments, which is worth a check across the module.

A test should pin down three things. First, a row for a user in the parent selection renders checked and a non-selected one renders unchecked. Second, a joined user renders checked and tapping it leaves the parent's `selectList` unchanged. Third, tapping an ordinary user toggles it in the parent view model. It would also help to confirm that rows keep distinct identities by `uniqueId` across a refresh, so the check marks stay attached to the right users after the paging data reloads.